In the cart, when an item's quantity reaches the largest allowed amount, the wrong button is greyed out: minus gets disabled and plus stays live. Plus should stop at the cap, and minus should keep working so the user can lower the quantity. Plus should then become usable again. As things stand, a maxed-out item can't be reduced from the row.

In the row setup, when the product's getPosition() equals the max_quantity integer, the code disables holder.minusButton and fades its background to wash_alpha. The later branch, taken when the position is below max_quantity, re-enables minusButton and sets it back to max_alpha. Both branches act on the wrong control. At the cap, the user can't subtract and can still press plus. The fix is to point both branches at holder.plusButton, with the same enable and alpha handling, so the cap blocks growth and not shrinking. The conditions stay as they are: equality when disabling, strictly less when re-enabling.

I'm not touching the minus button's own zero or low-end handling here. That is probably done elsewhere in the adapter, and I still need to check that it isn't undone by these branches. A test should add an item near the cap and press plus once to hit it. It should then assert that plus is disabled and minus is enabled. Pressing minus should drop the quantity by one and turn plus back on.